CommonUtils refers to a couple of classes by their fully qualified names, such as java.security.MessageDigest and android.content.pm.PackageManager.NameNotFoundException, even though the short names are usable elsewhere in the class. This is noisy and inconsistent. The class should use the short names throughout, with no change in behaviour.

In the MD5 helper the local variable is already declared as MessageDigest, yet getInstance is called through the full java.security.MessageDigest path. In the icon-loading code the catch clause names android.content.pm.PackageManager.NameNotFoundException in full, while pm is used as a PackageManager right next to it. Both spots point to imports that are probably already there, so the long qualifiers add nothing. I am switching both to the short names, MessageDigest.getInstance("MD5") and PackageManager.NameNotFoundException. The resolved classes are the same, so behaviour cannot change.

I still need to confirm that the imports for MessageDigest and PackageManager exist in the file and add them if they don't. I also need to check that no other class with the same simple name is imported, since that would make the short names ambiguous. Compiling is the real check. A test only needs to show that the MD5 output and the icon-loading fallbacks behave as before.